The test helper can only reach the home screen's Settings tab, which makes it hard to write tests against the other tabs. Tests should be able to ask for any home-screen tab fragment by its class, and the existing Settings-based tests should keep working through that general lookup.

Right now the shared Home helper has a settings(home) method that hands back the SettingFragment from a MainHomeActivity. Tests such as the light-on-connect test, the privacy test, and the shake, language and update tests all use it. The method is specific to one fragment type, so the helper has to import SettingFragment. Any test that needs a different tab, for example with two connected shoes, would need another near-copy of it. I plan to replace it with a generic tab(home, Class) that finds the fragment of the requested class. The helper can then depend on the support Fragment type and drop its SettingFragment import.

Every call site now passes SettingFragment.class, so those test files need the import if they do not already have it. UpdateJobTest is one that does not. A caller should get back the same attached fragment, with its view present, that settings() used to return, so getView().findViewById still works. The existing tests should pass through the new lookup, which is the check that it finds the right tab.